Checking the storage permission from Unity is wrong on devices older than Android 13. When the game asks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, the answer reflects READ_MEDIA_IMAGES instead. That permission does not exist before API 33, so the check can report denied even when the user granted storage access. Older devices should check the permission actually requested. Android 13 and later should keep the current mapping.

Right now `UnityStaticTool.checkPermissions` rewrites either legacy storage permission name to READ_MEDIA_IMAGES on every Android version before handing it to `GameSdkTool.checkPermissions`. Its own comment says this happens "on every Android version, not only API 33 and later." That is the bug. On API 32 and below the media permission is not part of the platform, so a granted WRITE_EXTERNAL_STORAGE probably comes back as not granted. The mapping only makes sense from TIRAMISU onward, where the legacy names no longer cover images.

The smallest fix is to guard the substitution with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and fix the comment. I'm not adding a parallel check or touching `GameSdkTool`. Other permission names pass through as before, and the behaviour on 33 and later is unchanged. I still need to look at whether any Java callers rely on the old blanket mapping.

For the test, I grant both legacy permissions on the shadow app and force SDK_INT to S_V2, the last level before 13, with ReflectionHelpers. Then I assert that checking WRITE_EXTERNAL_STORAGE returns true. The test must put SDK_INT back to VANILLA_ICE_CREAM in a finally block so the forced value doesn't leak into later tests.